The `run` method of `BridgeTask` is hard to read. It copies `extra`, `callbackId`, `payload` and `target` into one-letter locals (`e`, `b`, `d1`, `c`), and every branch then uses those cryptic names. Even the comment about callbacks has to say "with b". Please make the method refer to the task's own fields by name, so it is clear which value is the callback id, which is the bridge and which is the payload. Every command, and the update dialog, must behave exactly as before. Nearby listener classes have similar leftovers (unused locals, needless aliases) that should go too.

Today `run` opens by copying four fields into locals: `extra` into `e`, `callbackId` into `b`, `payload` into `d1` and `target` into `c`. Everything after that uses only the short names. For kind 0 it casts `c` to String, `e` to NativeBridge and `d1` to String, then switches on `c`. "notify" stores `b` in `pendingRequestId` or reports "granted". The media-clearing branch hands `e` and `b` to `MediaClearTask`. "share" and "google" parse `d1` as JSON, and the fallback reports false with "inconnu". For any other kind it casts `c` to MainActivity and `d1` to JSONObject, then builds the update dialog, whose two `UpdateDialogListener`s receive `b` and either the activity or `e` as SharedPreferences.

None of these aliases does any work. They are the same values under worse names, so someone reading "notify" has to look back to the top of the method to learn that `b` is the id the JavaScript side waits for. The fix I want is to drop the locals and use the fields directly. I will not rename them to something in between, because the fields already have the right names. In-place casts like `extra as NativeBridge` and `payload as String` smart-cast the fields for the rest of the branch, just as the locals did before. That only works if these are stable, non-open `val`s with no custom getter, so I need to confirm that in the constructor declaration before relying on it. If one of them were a `var` or had a getter, the compiler would refuse the smart cast and I would need a local after all. The comment that mentions "b" gets rewritten to say `callbackId`.

There is one subtle point. I want to drop the `c as String` cast and switch on `target` directly. Kotlin allows a `when` on an `Any`-typed subject with string-literal branches, because it compares by equality. For a String target nothing changes. A non-String target in kind 0 used to throw ClassCastException; now it would fall through to the `else` branch and answer false with "inconnu". I should check who builds kind-0 tasks. If they always pass a String, this is moot. If not, answering "inconnu" is arguably kinder than crashing the thread, but it is still a behavioural difference I should be aware of. The `else` branch (the update dialog) keeps its casts of `target` to MainActivity and `payload` to JSONObject, so its behaviour and its failure mode stay the same.

The early `return`s inside the media and share branches, the `isFinishing` guard and the argument order of every `dispatchPermissionResult` call must all stay exactly as they are. The risk in a mechanical rename like this is swapping the id and the bridge somewhere, for example passing `extra` where `callbackId` belongs. I will read each call site against its former alias.

The same clean-up fits elsewhere. `LinkLongClickListener` and `GameQuitListener` each read `MainActivity.defaultFlags` into a `mode` that nothing uses. `GameQuitListener` also aliases `activity` as `main` for no reason. In `UiStyleTask`, the `.toInt()` calls on the result of `MainActivity.parseColor` can go, though I should first check what type `parseColor` returns so the assignments to `topColor` and `bottomColor` still type-check.

A test should pin down that behaviour is unchanged. "notify" without permission sets `pendingRequestId` to the task's callback id. With permission it reports true and "granted" for that id. "share" with invalid JSON still reports true and an empty message. "google" with a blank client id reports false with "Connexion Google non configurée". An unknown command name reports false with "inconnu". For the update dialog, both listeners should receive the task's callback id, with indexes 0 and 1.